The dialog click handling in DialogActionListener is hard to read. Several branches read MainActivity.screenWidthDp into a local that nothing uses. The password-visibility toggle sets input types as bare numbers, 129 and 145, so a reader can't tell which one masks the text and which one shows it. The code should say what it means, without unused noise, and behave exactly as it does now.

Right now cases 0 and 2 of onClick each declare `int screenWidth = MainActivity.screenWidthDp` and never read it. I'll delete those lines. Reading a static field has no effect other than possibly loading the class, and MainActivity is already cast to and used right after, so behaviour doesn't change. The same dead local shows up in the dismiss, time-step, add-person and other click handlers, so I'll clean it up there too for consistency.

In the password toggle, when passwordVisible[0] is true the code uses 129 together with the "visibility off" icon, and otherwise 145 with the "visibility" icon. 129 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 145 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing them with the InputType constants is therefore an exact equivalent that needs only one import. I'm keeping the branch condition and icon choices as they are, since changing what the toggle does is not part of this. A test or manual check should confirm that the field masks and unmasks text in the same state as before and shows the same icon.